BgGuide still relies on project-local helpers to create its pending-hints state flow and to append hints to it. The goal is to use the standard Kotlin stdlib and coroutines equivalents instead, keeping the same behavior, as other classes in the codebase are also doing.

BgGuide keeps a pending flow that the static initializer creates with ChannelSource.create(DefaultState.EMPTY). Later code casts it to MutableStateFlow and, only when the incoming hints list is non-empty, replaces its value with CollectionOps.plus of the current collection and the hints. Both helpers look like local duplicates of library functions: one builds a state flow from an initial value, the other concatenates a collection with new items. Other classes are being switched from similar local helpers to kotlin.collections.CollectionsKt, such as Lists.of to listOf and ListFactory.mutableListOf to mutableListOf. I'll do the same here: use StateFlowKt.MutableStateFlow for creation and CollectionsKt.plus for the append.

The existing cast to MutableStateFlow already assumes that is what ChannelSource.create returns, so the swap should not change types. I still need to confirm that create did nothing extra, such as buffering or emitting distinct values, and that CollectionOps.plus returned a new list rather than changing one in place. The empty-hints guard stays as it is. A test should start from DefaultState.EMPTY, add hints twice and check that they accumulate in order, and check that an empty list leaves the value untouched.